When a vehicle is created or updated through the form, the chosen transmission type never reaches the backend. The update request carries the model, engine type, dealer and image but not the transmission, so the user's selection is silently lost. It should be sent and saved.

Right now toVehicleUpdateInfo on CreateVehicleForm builds a VehicleUpdateInfo and copies only ids across: modelId, engineTypeId and dealerId, each taken from the related object or left null if that object is missing, plus the image id. The form has a transmissionType field, but nothing reads it during conversion, so the request always goes out without it. I'll add the transmission type id using the same null-safe ternary the other references use. That way a missing selection becomes a null id, which keeps the documented promise that callers need no null check first. I'll also update the Javadoc so it lists transmission type next to the others.

This assumes VehicleUpdateInfo already has setTransmissionTypeId. No other file changes, so it probably does, but I should confirm that and check that the backend reads the field. A test should build a form with a transmission type set and assert that the request carries its id. A second case should leave transmissionType null and expect a null id with no exception.